The notification code and several nearby classes have lint-style clutter: unused imports, redundant casts and parentheses, needless toString() calls on strings, and a throwaway Notification object. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In ParseNotificationReceiver, the imports of R and HomeActivity look unused in the parts I'm working in. The comment still says an empty type opens HomeActivity, so I need to confirm the class is never referenced, for example through an intent built elsewhere in the file, before dropping its import. The uniqueId line wraps System.currentTimeMillis() in an extra pair of parentheses inside Math.abs. Removing them leaves the same long-to-int cast, so the value is unchanged.

The same kind of tidy-up runs through the related classes. In AppNotificationManager a Notification is built with R.drawable.ic_notification and then overwritten before notify, so I pass the built notification straight through. The Address cast in NotificationService and the toString() calls on Strings in SearchLocationActivity and NetworkServices are redundant. The trim() stays, since it drops the trailing space in the two geocode URL literals. Nothing here changes behaviour, so a test only needs to confirm that a push notification still posts and opens the expected screen.